When a deliveryService (or scheduled) request asks for FTP or WebDAV delivery to a server name that has no entry in the delivery configuration, the call fails inside the server lookup instead of producing a normal per-channel status. Such requests should get past the lookup and report a clear delivery status for that channel, e.g. "FTP Delivery [0] Status: Server [127.0.0.1] does not exist", so callers can see what went wrong.

Right now both ScheduleServiceImpl and PublicReportServiceImpl take the Hashtable returned by DeliveryConfigLoader.getConfig().getServerProperties(name, "ftp" or "webdav") and call get("HOST:String") on it straight away. The code right after that already falls back to the option's own server name when pHost is null or empty, so it expects a missing host. But getServerProperties probably returns null for a server that isn't configured, so the get throws a NullPointerException before that fallback is ever reached, and the channel never gets a proper status.

The smallest fix that keeps the existing fallback path is to treat a null result as an empty Hashtable. The rest of the code then behaves as it does when a server entry exists but has no host. I'd rather do that than add a new error branch at each call site. It has to go in four places: FTP and WebDAV in both service implementations. The port lookup that follows probably reads from the same table, so it also still needs a look. For the test I'll post a SOAP deliveryService envelope with ftpOptions pointing at 127.0.0.1 and the sample administrator credentials, then assert that the answer contains "FTP Delivery [0] Status: Server [127.0.0.1] does not exist". That checks the request got past the lookup and came back with a normal per-channel status.